During a firmware update, the last data packet of each block is sized to run to the end of the whole file, not to the end of the current block. That sends bytes belonging to the next block. Separately, resending the update header can leave duplicate retry messages queued. Each block should end exactly at its boundary, and only one header retry should be pending at a time.

In writeNextData, when fewer than maxSize bytes remain before curBinSize + headOffset, the code sets packSize to totalLen - offset. That is the distance to the end of the whole file, and the branch's own comment says the same. For any block except the final one, the packet then goes past the block body. It is probably wrong for the device, and it also pushes offset past the block end. The condition already measures the bound as curBinSize + headOffset, so packSize should be curBinSize + headOffset - offset. That value is positive whenever the condition holds. When offset is at or past the bound, the existing else branch still gives 0. The debug log can stay because it already prints all four values.

In the handler, each MSG_RESEND_HEADER decrements reSendHeader and resends the header, and posts another delayed message only while reSendHeader is still above zero. If another path has also queued one, retries multiply and the counter drains early. Calling removeMessages(MSG_RESEND_HEADER) before posting again keeps a single pending retry. A test should check that a short tail in a middle block produces a packet ending exactly at the block end, and that repeated header timeouts keep one queued retry.